Across the play screen, components choose their textures by indexing `playScreenTextures` with bare numbers such as 41–44 for the arrow and balloon "have" icons, 17 for the arrow, and 2 for the bomb. Nobody can tell from the call site which image a number means. Any reordering of the texture array silently breaks drawing in many places. Each texture slot should have a readable, shared name that every component uses, so the code documents itself and texture layout changes are made in one place.

In `TextView`, both the constructor-side switch and the later switch map `imgID` 0–3 onto `playScreenTextures[41]` through `[44]`. Cases 0 and 1 are the two arrow-count icons and cases 2 and 3 are the two balloon-count icons. The same pattern repeats elsewhere. `Balloon` uses 24–39 in alternating normal/second variants per colour, `Arrow` uses 17, `BalloonThread` 16, `ArrowTrailDot` 22/23, `Bomb` 2, `BombRope` 1, `GameOverView` 45, and `PlayScreen` uses 0 and 12. Only a couple of these carry a comment explaining the number. The real problem is that the index layout is implicit knowledge smeared across files.

I'll give each slot a named constant on `TextureSource` and switch every call site to it. Examples are `ARROW_HAVE_0`, `ARROW_HAVE_1`, `BALLOON_HAVE_0` and `BALLOON_HAVE_1` for `TextView`, and `BOMB`, `BOMB_ROPE`, `DOT_LARGE` and the others elsewhere. Keeping them as int indices rather than introducing an enum or a lookup map means the existing `int[]` array access stays untouched. It is a purely mechanical replacement that doesn't alter loading. Each file outside the `data` package then imports `com.sollarex.bollan.data.TextureSource`.

The key edge case is value fidelity. Each constant must equal exactly the literal it replaces, and `TextView`'s case 0–3 order must still yield 41, 42, 43 and 44. `TextView` itself needs no other edits, and `GameOverView` needs no new import, presumably because it sits in the same `data` package. A useful check asserts the constant values match the old literals. Rendering should also be confirmed unchanged by eye.